MainActivity still builds its root content through the ThemeContent wrapper, which doesn't fit how the rest of the app wraps composable content. The activity should install MainActivityContent the way other screens wrap theirs, so the app builds and launches into the login or chat screen.

Right now onCreate sets chatIdState, builds MainActivityContent(1, this), and wraps it in new ThemeContent(1220153446, content, true) before handing it to the ComposeView. That view is either reused from the content view or newly installed. The wrapper comes from the composable package. Elsewhere, composable lambdas are p0.a_2 instances; ReactionMenu, for example, gets one from p0.f_2.b with a key and a body. So ThemeContent is probably a separate type that sits apart from that convention, or no longer lines up with what the ComposeView's setContent expects.

The fix is to construct p0.a_2 directly with the same key 1220153446, the same content and the same tracked flag true, and drop the composable.ThemeContent import. I keep the key unchanged so composition identity stays stable. I'm not adding a new wrapper class, because MainActivityContent already applies the theme itself through AppTheme.applyTheme. I still need to check that the p0.a_2 constructor takes (int, Object, boolean) in that order. I also need to check whether any other code still references ThemeContent. A test should show that launching with and without a chatId renders the login or chat screen.